The spot checkout screen has three problems. If the server call after confirming a quantity fails, or returns no result, the scanned quantity still counts as checked locally. The operator then sees progress that was never saved and cannot simply retry. A negative quantity gets past input validation, which only rejects zero. And when several order items share the same SKU, that SKU's code entry can be listed more than once in the sub-SKU list. A failed submit should leave the counts as they were before. Negative input should be refused like zero. Each matching SKU entry should appear once.

After validation passes, the presenter spreads the entered quantity over mCurrentItemList. Each item's localCheckedQty goes up by Math.min(qty, canCheckQty) until qty is used up. Only then does the request go out. Its callback has two failure paths: a null bean, which shows error_msg, and the error handler, which shows a message. Both paths show the error and nothing more, so the local increments stay. The screen shows the quantity as checked when the server never took it, and the next attempt starts from inflated numbers.

I could delay the increment until the callback succeeds. But the success path and updateUI probably depend on localCheckedQty already holding the new value, so reordering is riskier than undoing. Instead I will keep, at allocation time, two parallel lists: the items touched and the amount added to each. Both failure paths then call a small helper that subtracts those amounts, refreshes the UI and calls mView.onQtyLoad(false), so the input is usable again. I record the exact per-item amounts, not the total, so the undo matches the spread even when it crossed several items. The else branch, where no request is made, stays as it is. The lists are final and local to this call, so a second submit cannot mix its own allocations into them.

Validation uses StringUtil.toInt(qty) and rejects only 0. A negative number passes. In the allocation loop qty <= 0 stops at the first item, so nothing is allocated, yet the request still goes out with a negative quantity. Changing the check to intQty <= 0 fixes that, and the comment needs updating to match. Quantities above the waybill are still left to checkQty.

When building subSkuList, the inner loop over mCurrentLidInfo.io.Items adds the same JSON object once for every matching item. Stopping the inner loop at the first match fixes the duplicates.

Tests should cover these cases: a failed request and a null bean each bring every touched item's localCheckedQty back to its earlier value, including a spread over two items. Inputs of -1 and 0 show "请输入正确的数量！". Two items with the same sku_id produce exactly one sub-SKU entry.